The two transition switches in ActivityTransUtils, one for starting a page and one for finishing it, branch on the raw numbers 0 through 6. Each number stands for a transition type that callers already pass in by name. To learn that case 3 is the bottom-up slide or that case 5 is the picture page, a reader has to look up the type definitions. The open and close switches are meant to stay in step so that closing reverses opening, and bare numbers make that easy to break. Both switches should read in terms of the named transition types, with no change in behaviour.

Both methods in this class switch on a `type` value using literal case labels 0 through 6. The start method chooses an enter/exit pair for each case, and finishActivityAnim chooses the matching reverse pair. The comment above the first switch asks that each start pair be kept in step with the same type in the finish method. That request is hard to check when both switches refer to the types only by number. Someone adding a type or moving one could easily edit case 5 in one switch and case 4 in the other without noticing.

The class already appears to define named type values that callers pass in: TYPE_ACTIVITY_TRANS_NORMAL, _NONE, _VIDEO, _BOTTOM_UP, _ALPHA, _PICTURE, and TYPE_ACTIVITY_FADE_IN_OUT. I take the mapping from the cases themselves. 0 is the normal slide with the sUseNewTransition branch. 1 is NONE/NONE. 2 uses the video slides. 3 slides from the bottom on Lollipop and later. 4 is FADE_IN/FADE_OUT. 5 is the picture fade-in and slide-out-bottom. 6 is the 100 ms fades. I still need to confirm against the declarations that each constant really holds that integer, because a mismatch would silently swap animations. I also need to confirm that the constants are compile-time `static final int` values, since a Java case label requires a constant expression.

A different option would be to turn the types into an enum or an @IntDef. An enum would change the method signatures and every call site. I want a local change with no effect on behaviour, so I am only swapping the labels for the existing names. If an @IntDef annotation already exists on the parameter, this change fits with it. The bodies of the cases stay exactly as they are. That covers the SDK_INT checks against LOLLIPOP, the sUseNewTransition branches, the PAGE_STAY fallback, and the picture_fade_in, picture_slide_out_bottom, fade_in_100 and fade_out_100 resources.

One naming point needs care. Case 6 maps to TYPE_ACTIVITY_FADE_IN_OUT, which does not have the TRANS_ infix the others share. I keep the existing name rather than renaming it, because callers probably use it. Both switches end with whatever default handling already exists, and that should still catch any value outside the named set. I am not touching it.

No other file needs to change, as long as the constants are declared here or are reachable without qualification. If any were declared elsewhere, the labels would need qualifying, so that is worth a quick check. Callers that still pass raw integers keep working, but they could be moved to the names later.

For tests, the useful check is a table covering every named type, run through both the start and finish methods. It should assert that the exact enter/exit resource pair is unchanged. The normal and picture types should be checked with sUseNewTransition both on and off, and the normal and bottom-up types on both sides of the Lollipop version check where the test setup allows that. The tests should also assert that the named constants keep the integer values 0 through 6, so that later renumbering cannot quietly change what existing callers get.